The server's error codes, such as 304 for "item does not exist" and 201 for "already done", are written as bare numbers in many callbacks across the app. That makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition that every callback uses.

In BlackViewFragment, the timeline error callback compares error.error_code against a literal 304. On a match it sends HandleEmptyTimeLineMessageWhat to show the empty card. Otherwise it calls ErrorMsgUtil.NetErrorTip. The same literal appears in PictureFragment's callback, FavoriteCallback, PhotoController's comment delete, FollowingSubTabFragment, UploadRequestManager and SubscribeCardRecyclerAdapter. The adapter also tests 201, and CommentCardAdapter has a 204 case. Each comment gives 304 a slightly different reading. I'll put named values on the existing global Constants class: item_not_exist_code_304 and already_liked_code_201. Keeping the number in the name lets a reader still match it against server docs. The 204 case in CommentCardAdapter still needs a look, and I'd like other files checked for any remaining raw 304 or 201.

This is a pure rename. Branch conditions, messages sent and null checks stay exactly as they are. BlackViewFragment only needs the import and the one comparison. A test should check that 304 still leads to the empty-card message and that any other code still shows the tip. It should also check that Constants.item_not_exist_code_304 equals 304.